The frame-rate averaging in the renderer's frame timer is skewed at startup. The very first sample counts the whole time since the epoch, so the first logged average is wildly wrong. The first frame should contribute nothing until a real previous frame exists.

Right now onDrawFrame computes dt as the current time minus m_frameStart and then stores the new start. On the first call m_frameStart is still 0, so dt becomes the full System.currentTimeMillis() value. That huge number goes into the m_samples ring and into the running total m_time. It stays there until the ring wraps and the slot is subtracted back out, so the first full pass reports a meaningless average. The existing doc comment even admits this behaviour.

The simplest fix is to treat m_frameStart == 0 as "no previous frame" and record a dt of 0 for that call. Another option is seeding m_frameStart at construction. That would still count setup time before the first draw, so I prefer the guard. One zero sample slightly lowers the first average, which is acceptable. I also update the comment to match. A test should check that the first call adds 0 to m_time and that later calls add real deltas.